Auto-posting schedules new posts too far ahead when the screen is opened again days after an earlier batch was saved. The stored day count was measured from the day it was saved, so it overshoots as time passes. New posts should start the day after the last post already scheduled, or from tomorrow once that post has passed, so no empty days appear between batches.

Right now `generateRequests` seeds `inc` directly from `getAutoPostDays()`. That value is an offset from the day it was saved, but the new posts are counted from today. Every day that passes between saving and reopening becomes an extra gap. What I actually need is the distance from today to the last scheduled post. `getAutoExpiryTime()` probably already holds that post's time in seconds, so I'll build a Calendar from it and set it to `mHourOfDay` and `mMinute`. Then I subtract `getPostTime(0)`, divide by 86400.0 and round. Rounding, rather than truncating, should absorb an hour lost or gained across a daylight-saving change. Clamping at 0 covers an expiry time that is already in the past, or one that was never set, so posts start from tomorrow. I prefer this to keeping the stored count and subtracting elapsed days, because that would need the save date, which I don't think is stored anywhere.

The existing test assumed an empty history, with posts from tomorrow and 3 saved. I'll change it to the real case: the last post is two days from now and 5 is stored. Picking range 1 should then give three unpublished posts on days 3, 4 and 5 from today, so the saved count stays 5. The loop should start its expected dates from the last post's day instead of today.